In LevelGroup, the field that holds the index of the chapter currently on screen is called `currentGroup`. That name is misleading. The value is a chapter index: it starts from Setting.chapterId and indexes the `chapters` array. Rename it so it says what it holds, and keep swipe navigation between chapters behaving exactly as it does today.

The field currentGroup is set from Setting.chapterId. It picks which entry of the chapters array gets added as an actor. The ActorGestureListener's pan handler uses it too. When deltaX is below -40, the handler removes the current chapter, steps the index back (0 wraps to 2), and adds the new chapter. When deltaX is above 40, it steps forward (2 wraps to 0). The name suggests some other grouping, which is confusing because LevelGroup itself extends Group and the chapters are Groups too. I'll rename it to currentChapter. That matches Setting.chapterId and the chapters array, and the existing comments already talk about chapter indices.

This is a pure rename. Every read and write has to move together: the initializer, the initial addActor, and both branches of the pan handler, including the wrap checks at 0 and 2. The field has package-private access, so something else in the same package could refer to it. That needs a search before renaming, though no other file is expected to change. Nothing about thresholds, the paned flag, or wrap-around changes. A test should pin that down: starting from a given chapterId, a left pan and a right pan each show the adjacent chapter and wrap at both ends.